When I tap a greeting card whose full image can't be downloaded (the server is unreachable, say), the app acts as if the download worked and tries to store and show a card that doesn't exist. It should instead keep me on the card grid, save nothing, and show a short "something went wrong, try again" message.

Right now the background task calls getBitmapFromURL(imageURL1) and passes the result straight to storeImage. It never checks whether the bitmap is null, and getBitmapFromURL probably returns null when the connection fails or decoding fails. On the UI side, the post-execute handler dismisses pDialog and always builds an Intent for ViewGreetingCard with mediaFile.toString(), so a failed download still opens the viewer. I'll return null from the background work as soon as the bitmap is null, before storeImage runs, so no file is written. In the completion handler, after dismissing the dialog, a null result will show a Toast and return without starting the activity. While I'm in getBitmapFromURL, I'll also close the input stream and disconnect the connection after decoding.

A test should start the activity, wait for the grid to fill, and point the HTTP proxy at a closed port so the download fails. Then it clicks the card and checks three things: the activity isn't finishing, no activity was started, and no g1.png exists under the Grittingcard media folder.